The head-to-head screen's callback still calls the old toast helpers and the old listener and group-flag names on the expandable match rows, so it no longer matches the shared utilities. Move it to the current APIs and keep its messages and expand/collapse behaviour working.

Right now the failure path builds a message such as "Oops something went wrong" in red and passes it to showColoredToast. The empty-data branch calls showToast("No records."). Each confirmDialog row gets a HeadToHeadListener through setListener. After the loop, group.expanded is set to true. The toast helpers now seem to be one overloaded ToastUtils.show, with and without a colour. The expansion layout now seems to take listeners through addListener, and the group's switch is openOnlyOne. I read openOnlyOne as "opening one row closes the others", though I should check how the group uses it. Each row registers exactly one listener, so addListener should behave like the old single setListener.

I keep the flag assignment after the loop, as the existing comment says, so every body is in the group first. HeadToHeadCallback2 needs the same renames, and CreateTeamCallback4, DraftLiveActivity and JoinContestWithCodeActivity need the same toast renames. A check should confirm that:
- the project builds;
- the error path still shows the red message;
- an empty result still shows "No records.";
- opening one head-to-head row collapses any other open row.